The HTTP/2 branches of ActionThunk (the stream-started callback, the peer-settings handling and the settings-listener notification) refer to the connection, stream, settings, error codes, task queue and logging platform only through short, unclear names such as r8.r_2, conn.w and stream.e. That makes the locking and flow-control logic hard to follow, review or safely change. These branches should be written against the readable HTTP/2 types and members, with their comments updated to match. Runtime behaviour, including lock order and error handling, must not change.

Today kind 3 casts its target and payload to a connection and a stream and hands the stream to the connection's listener. On IOException it logs at level 4 with the connection name and closes the stream with PROTOCOL_ERROR, ignoring a second IOException. Kind 5 forwards the settings held in a Ref.ObjectRef to the listener. Kind 4 is the substantial one. It locks the writer, then the connection. It merges the previous peer settings with the incoming ones into a fresh object and computes the initial-window-size delta as a long. It snapshots the streams only when that delta is nonzero and the map is non-empty, then swaps the connection's peer settings and queues a kind-5 task. After releasing the connection but while still holding the writer, it applies and acknowledges the settings, and closes the connection with PROTOCOL_ERROR for both codes if that throws. Finally, outside both locks, each stream's write budget is adjusted under its own monitor, and notifyAll runs only when the delta is positive.

None of that is wrong. The problem is that it is spelled with names like conn.a.b, conn.w.a, merged.a() and stream.e, so a reader cannot tell the listener from the writer, or the initial window size from any other getter, without chasing the types. The existing comments even have to explain themselves in those same terms, for example "conn.w.a runs after conn is released".

I'll switch the casts, locals and member accesses to the named types Http2Connection, Http2Connection.ReaderRunnable, Http2Stream, Settings, ErrorCode, TaskQueue and Platform, and add imports for them rather than writing fully qualified names inline. The only other option the code suggests is keeping the short names and adding more explanatory comments. That would leave the comments and the code able to drift apart, so renaming at the use site is the better fix. I'll rewrite the lock-order comment to name conn.writer, conn.peerSettings and applyAndAckSettings so it stays accurate.

The risk is purely in mapping each short name to the right member. I'll keep the mappings straight: conn.a is the listener, with b as onStream and a as onSettings. conn.c is connectionName and conn.b is the streams map. conn.r is peerSettings, conn.w is the writer and conn.j is the settings listener queue. On Settings, b is merge and a() is getInitialWindowSize. On the stream, e is writeBytesMaximum and c is close. reader.b is the connection. Swapping any of these would compile but silently change flow control. The nesting order of the synchronized blocks, the long arithmetic, the "delta != 0 and non-empty" guard, the "delta > 0" notify condition and the checkNotNullParameter call all stay as they are.

The named classes must expose at least these members with compatible visibility: listener, connectionName, writer, peerSettings, streams, settingsListenerQueue, writeBytesMaximum, ReaderRunnable.connection, the static TaskQueue.execute and Platform.platform.log. That probably means the corresponding classes are renamed in the same effort, but it still needs a look. Any other callers of the old names elsewhere in the project need the same treatment, or the build breaks.

A test should pin the kind-4 behaviour. Going from 65535 to 1048576 should add 983041 to each open stream's writeBytesMaximum. Waiters should wake only for a positive delta. No stream snapshot should be taken when the delta is zero or there are no streams. The listener should receive the merged settings, and a failing applyAndAckSettings should close the connection with PROTOCOL_ERROR on both sides. For kind 3, a listener that throws IOException should leave the stream closed with PROTOCOL_ERROR.